The content provider behind krae and topic data depends on bare numbers and hard-coded strings. Its update method compares URI match results against literal integers instead of the named match codes used everywhere else in the class, and table names are typed out by hand in every call. The question serial view builds topic URIs by hand too, and chooses view modes with bare numbers. This is hard to read and easy to break. If a literal ever stops matching its code, updates to topics or krae rows can silently affect nothing. Every match and table reference should use one named definition, with no change in behaviour.

Right now `query` routes on the named codes `KRAE_BY_ID`, `KRAE_ALL`, `TOPIC_ALL` and `TOPIC_BY_ID`. `update`, though, tests `uriMatcher.match(uri) == 0` and `== 2`, and both methods pass table names as the string literals "KRAE" and "TOPIC". The matcher is also built with `new UriMatcher(-1)`. Whether 0 and 2 really are the values of `KRAE_BY_ID` and `TOPIC_BY_ID` depends on how those constants are declared, and I still need to check that. Either way, `update` only works by coincidence. Renumbering the constants would make it fall through and return a count of 0 with no error, and the caller in the question view ignores that result.

The fix is to make `update` compare against `KRAE_BY_ID` and `TOPIC_BY_ID` by name. Every `db.query` and `db.update` call should take its table name from `DatabaseHelper.KRAE_TABLE_NAME` and `DatabaseHelper.TOPIC_TABLE_NAME`, so the schema and the provider share one spelling. `UriMatcher.NO_MATCH` is the framework's constant for -1, so using it only adds clarity. I could keep one shared string in the provider itself, but the helper that creates the tables is the natural owner of their names. Those constants must equal "KRAE" and "TOPIC" exactly. If they don't, every query hits a missing table, so I need to confirm their values.

The caller should follow the same approach. In the question serial view, the hand-built "content://…SQLProvider/topic/" prefix becomes `Topic.uri`. I have to check that `Topic.uri` includes the trailing "topic/" segment and slash, so that appending the id still produces a URI that matches `TOPIC_BY_ID`. The bare mode numbers passed to `makeCurrentView` become `todayQuestionSolveMode` and `todayQuestionReviewMode`. Those need to hold 3 and 4, the values the calls use today.

Some behaviour stays as it is. `update` on an "all" URI still changes nothing and returns 0. The bare "#" path still maps to krae by id. The `query` fallback branch still queries krae. The id selection still overwrites any caller-supplied selection. A test should update a topic through a topic/<id> URI and confirm that the row changes and the count is 1. It should do the same for krae/<id> and for the bare "#" form. An unmatched URI should return 0 from `update`. Each query pattern should still read from the right table.